The wound add/edit form binding has fallen out of step with the code it binds. It still uses old accessor names on the symptom view model and the wound presenter, an old id for the date/caption view, an old presenter field name, and an old binding-adapter helper, so the form does not build against the current sources. The form should bind to what exists today: the caption view's text and click handling, header and empty-state visibility, status, memo, name, the save button's body-part state, and the three spinners two-way with the presenter.

WoundFormBinding reads LiveData from the SymptomContentEntity view model through names like getHeaderVisible, getStatusText, getDateText, getButtonState, getNoteText, getSummaryText and getEmptyVisible. It reads spinner positions from WoundPresenter through getFrequencyPosition, getTypePosition and getPeriodPosition, and writes them back through matching setters. It stores the presenter in a field called dataModel and addresses the date view as dateText. As far as I can tell, the view model and presenter have since moved to other names: isMedicationStatus, getTime, getDate, getBodyPartsPosition, getMemo, getName and getWoundStatusShow on the entity, and getSelectedIndex, getPainTypeIndex and getBodyPartIndex on the presenter. The layout's caption view is captionText now. The field the rest of the binding expects is probably mDataModel on the FragmentSymptomAddEditBinding parent, though I still need to confirm where it is declared.

The cause is plain renaming, not a change in behaviour. The dirty-flag masks, the local field numbers passed to updateRegistration and updateLiveDataRegistration, and the order of the view updates all stay the same. I only swap the identifiers at each call site. I keep the local variable names such as dateTextTextLive and saveButtonVisibility. Renaming them would make the change larger without changing what the code does. Some pairings look odd. getTime feeds the value that ends up as the status text, and getBodyPartsPosition drives what used to be the save button's state. Why the save button is keyed to a body-parts position is unclear to me, but the int flows to the adapter exactly as before.

The presenter's two-way spinner binding is not symmetric. The type and period spinners read and write getPainTypeIndex/setPainTypeIndex and getBodyPartIndex/setBodyPartIndex. The frequency spinner reads getSelectedIndex but writes through onSelect(position). I could look for a setSelectedIndex instead, but onSelect is probably the presenter's intended entry point, and it may do more than store the index. Whatever it does, it has to end up with getSelectedIndex returning the new value, or the spinner will snap back on the next rebind.

The save button adapter was called as ViewUtilsKt.setButtonState. The Kotlin file now exposes bindBodyPartSlot, and it has to carry @file:JvmName("ViewUtilsKt") so the Java class name matches what this binding calls. That same Kotlin file also moves its pain-button mappings onto the painButtonN ids of FragmentSymptomAddPainBinding. It is a separate form, but it needs to build alongside this one.

The edge cases stay as they are. A null view model still leaves each LiveData registration with no source, and the values come out as null strings or unboxed zeros. A null presenter still leaves every spinner position at 0. The note text watcher still checks that both the view model and the getMemo result are non-null before writing. The click wrapper still goes to saveButton, deleteButton, statusText and now captionText.

A test should pin down the wiring, not just that it compiles. Set a view model whose LiveData hold known values and run executePendingBindings. Then check that captionText shows the getDate value, the status and summary views show getTime and getName, noteEditText shows getMemo, and the header and empty groups follow isMedicationStatus and getWoundStatusShow. Typing into the note field should update getMemo. Changing each spinner's selection should reach setPainTypeIndex, setBodyPartIndex and onSelect, and a rebind should restore those positions. Clicking captionText should reach the click listener.